The picture picker for an AE template never shows the template's slots. The row meant to list them stays empty, so users cannot see which slots a template needs or tap a slot to choose which one their next picture fills.

In the setup of AESelectPicActivity, the image grid mRvImage gets a GridLayoutManager and a PreviewMediaAdapter over mPicList before localMediaLoader.loadPicture runs. The slot row mRvSelected gets no layout manager and no adapter, so the RecyclerView renders nothing. The slot data in mAexImageList and the mSelectedMediaAdapter field appear to exist already, but nothing attaches them to the view.

My plan is to wire mRvSelected in the same place as the grid, before loading starts. The slots should read as a strip, so it gets a horizontal LinearLayoutManager rather than reusing the grid's layout. SelectedMediaAdapter then wraps mAexImageList. Doing this up front, not inside the load callback, makes the slots show even when picture loading fails or is slow. I still need to check that mAexImageList is filled before this point. A test should open the picker for a template with two slots and assert that rv_selected_preview has 2 items. It should then tap item 1 and assert that getSelectedposition() returns 1.